The reading page's ad slot still works against the old reader page factory, but the reader now runs on PageFactory. Because of this, chapter-middle and chapter-end ads are not looked up for the chapter being read, and the next page's ad is not requested ahead. The native ad slot on reading pages also needs to reuse this slot's behaviour and reach its page factory. The ad slot should follow the current reader. A cached ad should belong to the chapter it was fetched for, and tapping a fallback ad should open the address that ad was shown with.

Today the frame layout holds a private ReaderPageFactory and asks it, besides getBookPage, three things. It asks getChapterInfoId to key and check the per-chapter DSP cache. It asks getCurrentPageIndex to find the page after the one shown, so that page's ad is requested before the turn. It asks getBookId(1) for the book id in those requests. The reader has moved to PageFactory, which exposes the same facts under different names. The current chapter is getCurrentRowkey, the shown page's position is getContentOffset, and the book id comes from a getBookId with no argument. So the field, the setter and the import all switch to PageFactory, and each call switches to its counterpart. The cache lookup in the refresh path and isDspInfoValid must both use getCurrentRowkey. If only one moved, a stored ad would never match its own chapter and would never be shown.

AdRequester's page-ahead request reads the chapter from its listener through getChapterInfoId when the request starts. The cached ad is then stored under that id, not under whatever chapter is current when the answer comes back. This layout is that listener, so I give it a getChapterInfoId override that returns pageFactory.getCurrentRowkey(). That way the id used to store an ad is the same id the cache check compares against. The override is marked @Override. It probably satisfies the page listener interface or the base fragment, and I still need to confirm which one declares it.

The new NativeStreamAdFrameLayout will extend SimulationPageAdFrameLayout. It works from pageFactory directly: it reads the shown page through getContentOffset, checks isAdEnabled, gets the book id, and builds its page key from getChapterInfoId. If SimulationPageAdFrameLayout derives from this class, the field has to be visible to subclasses, so I make pageFactory protected instead of adding a getter. A getter would work too, but the subclass also leaves pageFactory null on the book detail page and checks for that, and plain field access keeps that check simple. I should also confirm that SimulationPageAdFrameLayout actually sits under this class.

In the fallback branch of showAd, the click listener currently reads AdConfig.url at the moment of the click. If another ad updates that shared value between showing and tapping, the tap opens the wrong address. I capture the url in a final local when the listener is set, so the tap opens the address that was current when this ad was bound.

There are some edge cases. Past the last page, getBookPage(getContentOffset() + 1) should still return null so nothing is requested. I need to check that PageFactory keeps that contract and that its offset means the shown page, as the old index did. getCurrentRowkey may be null before any chapter loads. isDspInfoValid already guards on the stored chapter id being non-null, and calling equals on it with a null argument simply yields false. getChapterInfoId itself will throw if it is called before setPageFactory. So every caller of setPageFactory, and every place that still passes a ReaderPageFactory, has to move to PageFactory as well.

Tests should pin down three things. An ad cached while one rowkey is current is shown when it is checked under that same rowkey and rejected under another. The ahead request picks chapter-middle for an isAdPage next page, chapter-end for an isLastAdPage next page, and nothing for a null page or when ads are disabled. The fallback click opens the url captured at bind time, even after AdConfig.url changes.